The task that sets the toolbar background calls the action bar and ContextCompat through short, unclear method names such as b() and a(). These are hard to read and probably do not match the documented AppCompat API. It should use the standard public methods so the code is readable and maintainable, with behaviour unchanged.

When run() executes, it fetches the action bar from talnolorContext's activity. If there is one, it sets the background. A null backgroundDrawable means the default: it loads haf_background_toolbar from owner's context. Otherwise it uses the given drawable. The logic is fine. The problem is that b(), a(...) and ContextCompat.a(...) give no hint of what they do, and I can't be sure they match the library's public API. I'll map them to getSupportActionBar(), setBackgroundDrawable() and ContextCompat.getDrawable(). I'll leave the null check, the null-drawable fallback and the run-time lookup of talnolorContext exactly as they are.

The same renaming is needed wherever the action bar, drawer layout, dialog builder and fragment manager are used with these names. That includes the options task, HomeFragment, NavigationDrawerManager and the base activity. I'll keep it purely mechanical so behaviour doesn't drift. A test should pin three cases:
- a null drawable applies the default toolbar background
- a non-null drawable is applied as given
- a missing action bar leaves run() as a no-op